The adapter that renders shelf comic items passes raw integer resource IDs for its layout, thumbnail placeholder and selection icons. These numbers give no hint of which resource they mean, and they silently point at the wrong thing or at nothing once the resource table is regenerated. Resources should be referenced by name so the code stays readable and correct across builds.

At present, ComicListAdapter2 returns the literal 2131427504 from getLayoutId. It hands 2131493347 to Glide's placeholder and switches iconRight between 2131492962 and 2131493300 depending on selected.get(position). The values are generated resource IDs. If the resources are added to, removed or reordered, they can resolve to a different resource or to a missing one, and the compiler cannot catch that. The fix is to import the app's R class and use R.layout.item_shelf_collection, R.mipmap.ic_placeholder, R.mipmap.ic_checked and R.mipmap.ic_select_normal. Those names must match the resources the numbers currently resolve to. I could keep the numbers and add comments, but comments drift too. Symbolic references fail at compile time if a name is wrong.

Behaviour is unchanged. The divider visibility logic, the binding cast and the isNew handling all stay as they are. The same kind of literal turns up in other adapters, fragments and dialogs, for example placeholders, VIP badges and layout IDs, so they get the same treatment. Each name needs to exist in the resource tree. A test should check that the adapter inflates the shelf layout and that checked and unchecked rows show the expected mipmaps.